Several adapters and listeners in the app still use meaningless parameter names such as `arg0`, `arg1`, `arg2` and `i` in their callback overrides. That makes the callbacks harder to read and review. They should use descriptive names like `v`, `which`, `position` and `imageUri`, with no change in behaviour.

In MapSettingsAdapter, the row click listener's `onClick(View arg0)` and the OK button's `onClick(DialogInterface dialog, int arg1)` carry placeholder names. Neither parameter is used in the bodies. The positive button only calls `notifyDataSetChanged()` so the subtitle rebinds to the saved type. I'll rename them to `v` and `which` to match the Android conventions for `View.OnClickListener` and `DialogInterface.OnClickListener`. I won't touch the dialog logic.

The same cleanup applies to the POI category adapters, which should use `position` instead of `i` in `getItem`, `getItemId` and `getView`, and to ImageActivity's image-loading callbacks. In the adapters I have to update every use inside the bodies, such as `array.get(position)`, and the comment in `getCount` that refers to it. Because these are renames of parameters only, signatures stay override-compatible. No test can observe a difference, so I'll rely on the build compiling cleanly.